Formatting a time in Moscow time permanently switches the shared formatter's zone, so later output from other TimeKit methods also comes out in Moscow time. Separately, the same-week check can call a late-December date and an early-January date of the same year the same week. Both should give correct, independent results.

getDateTimeStrByMoscow applies the rule to the shared FORMATTER_1, sets its zone to TIME_ZONE_MOSCOW and never sets it back. Every other method that uses FORMATTER_1 afterwards silently formats in Moscow time. The existing comment already admits this. A separate Moscow-only formatter would also work. However, keeping the one shared instance and restoring its zone is the smallest change and fits how the class already reuses FORMATTER_1 and DATE. So I read the current zone first, format into a local string, put the old zone back and then return. A test should call the Moscow method and then check that another formatting method still uses its original zone.

In the same-week check, when the years match, it only compares WEEK_OF_YEAR. Calendar can give the last days of December week 1 of the following year. In that case a late-December date and an early-January date of the same year compare equal. Adding a condition that the months differ by at most one rules out that January–December pairing. Two dates in one real week that cross a month boundary still pass, because their months differ by only one. Tests should pin both cases: late December against early January of the same year must not match, and a week spanning two adjacent months must still match.